The hand-written Moshi JSON adapters type their list fields and list adapters as MutableList, so code that reads the decoded models gets lists it can change. They should be typed as read-only List, consistently across every adapter, so callers cannot mutate parsed data.

In BatteryHistoryJsonAdapter, the adapter for the "history" field is declared as JsonAdapter<MutableList<BatteryHistory.Item>>, and the local `history` in fromJson is a nullable MutableList. The sibling adapters declare their list fields the same way: Extras refs, UserMsgs msgs, RoutePlan steps, StatusRequest vins, VehicleDetail tokens, and others. The mutable type says more than the model needs, and it probably clashes with properties typed as List. My fix is to change only the Kotlin declared types, the adapter property and the local var, to List.

I am leaving the Types.newParameterizedType(MutableList::class.java, ...) argument as it is. At runtime that type still resolves to java.util.List, so Moshi chooses the same collection adapter and the JSON behaviour should not change. I have to make the same edit in every list-typed adapter so they stay consistent. I also need to check that each model's constructor accepts a List. A test should decode BatteryHistory with a history array, and with that array null or missing, and confirm the results are the same as before.